Jarvis cannot properly send an SMS longer than a single message. The text always goes out as one message, so a long dictated text does not arrive as the user intended. Long texts should be sent in parts and arrive whole. Also, if the message is sent but saving the copy to the sent box fails, Jarvis wrongly tells the user it was not sent. Finally, when Jarvis rereads a message before confirmation, it should read the text that will actually be sent.

In the SEND state of SendSMS2, the code calls sendTextMessage with the whole text, then inserts a copy into content://sms/sent, all inside one try. A text that needs more than one SMS is still passed as a single message, which is the root of the long-message problem. Because the sent-box insert shares that try, any exception there lands in the catch and the user hears that the message was not sent, even after the radio accepted it. SendSMS has the same structure and needs the same fix.

I will ask SmsMessage.calculateLength(text, false) for the part count and switch on its first element. If it is above one, I use sendMultipartTextMessage with divideMessage(text); otherwise I keep sendTextMessage. That is better than always sending multipart, and better than cutting the text myself, which would ignore encoding. The sent-box insert gets its own try/catch that only prints the trace. That way, "Messaggio inviato." follows a successful send regardless of the record. Sending failures still reach the outer catch.

In the reread branch, the choice of text depends on longText being non-null. That probably does not reliably tell a dictated text from one taken from the command. isEvo is what marks the command case, so I will test !isEvo instead. Then longText must be set whenever isEvo is false, which I should confirm. For tests, Robolectric lacks divideMessage, so I will add a shadow that splits into 160/153-character parts. It is registered in robolectric.properties. The SMS test sends a long text and expects two multipart parts.